The podcast video player is meant to keep the screen on while it is open or expanded, and to release that when collapsed or closed. Instead the screen still times out during video playback. Video should keep the display awake while it is being watched.

PodcastVideoPlayerFragment's comments say the screen is kept on in onCreateView and during expansion, and released in onDestroyView or on collapse. But each of those places calls AppUtils.setSecure. Judging by its name, that probably toggles a different window flag and never FLAG_KEEP_SCREEN_ON, so the display still dims mid-video. I'll leave setSecure as it is, since other callers may rely on it. Instead I'll add a sibling helper, setKeepScreenOn(boolean, Activity), in AppUtils and point the three fragment calls at it. The helper adds or clears FLAG_KEEP_SCREEN_ON on the activity window.

The helper has to tolerate a null activity, because Kotlin's activity can be null around onDestroyView. It also has to tolerate a null window, so both cases simply return. A Robolectric test should set up the video player in a host activity and check FLAG_KEEP_SCREEN_ON in the window attributes. The flag should be set after the view is created or expanded, and cleared after collapse or view destruction.